Two rendering bugs need fixing. A dynamic component whose getter returns a string (a component name) fails, although the getter may return a component, null or a string. And a list's fallback content that is a single node is not cleared when items arrive. When the list is still empty, the fallback should stay on screen.

In the dynamic-component path, the getter's result is force-cast to UniSharedDataComponent?. The comment next to it says the result may be a component, null or a string, so a string name fails on the cast before it reaches createComponentWithFallback. I plan to pass the raw value through and let that call resolve it. I still need to check that its parameter accepts Any? and handles string names.

In the list update, the first entry of the fragment's nodes is removed only when it is a non-empty BlockVector. That entry is probably the fallback. When the fallback is a plain node rather than a vector, it is never removed and ends up next to the new items. I am widening the condition to cover any non-vector first node as well as a non-empty vector. Inside that branch, I only remove it when newLength is greater than zero. When newLength is 0, I keep it and set isFallback to true, so later updates still know a fallback is present. An empty vector is still skipped.

Tests should cover three cases: a string-named dynamic component renders; a single-node fallback disappears once items appear; and it stays visible, still marked as fallback, while the list is empty.